Running a faction permission command with too few words, such as "/fr permission set Build Recruit", fails with an internal error and tells the player nothing useful. The player should instead get a clear error showing the correct usage: /fr permission set <permission> <rank> <true|false>.

Today `PermissionCommand.execute` reads `args[1]` straight away to check for "set", with no check on how many arguments arrived. The rest of the "set" branch probably reads the permission, rank and boolean from later positions too. A short command, or a bare "/fr permission", therefore indexes past the end of the array and the server reports an internal error. The full form needs five tokens counting "permission" itself, so I reject anything under five at the very top. That comes before the faction lookup and before the "set" test. I send an error through `chatToPlayer` in the same "Error, command usage: " style, with the syntax in `ChatColor.GOLD`, then return. The create, kick and owner commands get the same treatment.

I could have put the check inside the "set" branch. But "set" is the only action handled, so checking up front is simpler, and it also covers "/fr permission" with nothing after it. One side effect is that a short command with some other action word now gets the usage message instead of silence. With five or more tokens, a non-"set" action still does nothing. The test sends "/fr permission set Build Recruit" and checks that the usage text appears and that no "internal error" is reported.